MessagesRulesTest inherits call notes left behind by other tests that share the same guest, so its counts depend on which tests ran before it. Each run of this test should start with no foreign call notes, without having to mark other tests' notes as read first.

Right now setUp starts TestBackend, resets TIMManager, registers a guest, and then hooks "message.readCallNotes" twice for the user's id, once for "call/notes_list" and once for "call/missed_list". Those hooks mark other tests' leftover call notes as read. That is a workaround. It only covers notes that exist at setUp time, and it couples this test to how opening those lists marks notes as read. The real cause is probably that all tests register from the same device and so end up with the same guest and the same call notes.

The better fix is to give this test a device of its own. I set VideoApplication.deviceId to "messages-rules" before registerGuest, so the backend issues a separate guest. The readCallNotes hooks are then no longer needed. I still need to check whether deviceId is reset between tests, or whether other tests set their own, so the value does not leak into them. A test should confirm that the call-note and missed-call counts start at zero regardless of test order.